Redo of a paste in a tabular object table model can put the wrong data into the variable. When a user pastes into a table, pastes again (maybe into another variable), then undoes the first paste and redoes it, the redo uses whatever string was pasted most recently, not the one from the paste being redone. Each paste's redo should bring back exactly the content that paste first put in, however many pastes happen in between and however often undo and redo are repeated. Without this, undo/redo in the variable editor silently damages user data.

The model keeps a single field, fPastedString, with the last pasted right-hand-side string. SetValuesAtDoer evaluates the paste using a hash key into ASSIGNMENT_HASH. The comments say the first evaluation consumes that hash entry. So when the doer is built again for a redo, its hash is null, and run() calls putStringIntoHashTable(fPastedString) to store the string again under a new index. The undo is SetValuesAtUndoer. Its getInverse builds a new doer with a null hash, and that doer again reads fPastedString. Because that field belongs to the whole model and is overwritten by each later paste, a redo of an older paste picks up the newer paste's text. That is the bug.

The fix is to capture the string per operation. I give SetValuesAtDoer its own iPastedString, set from fPastedString when the doer is created. That is the moment tied to one paste, as long as the caller assigns fPastedString before it builds the doer, and I need to check that ordering at the call sites. The inverse pair then carries the string across each round trip. The doer's getInverse copies iPastedString into the undoer, and the undoer's getInverse copies it into the new doer it creates. That new doer's field initializer first reads the current fPastedString, then the copied value overwrites it, so the captured value wins. I prefer this to adding a constructor parameter, because it leaves the existing constructor signatures as they are for other callers. I also prefer it to keeping a map of strings by key in the model, which would add state that grows and needs cleanup.

Edge cases: if fPastedString is null when a doer is created, the captured value stays null, which matches what happens today. Several rounds of undo then redo must keep passing the same string along, because each new doer and undoer is made only through getInverse. I keep fPastedString for callers and for the capture step, and I only update its comment.

A test should paste string A, then paste string B, undo both, and redo the first paste. The hash entry stored on the redo should hold A, not B. The test should also run undo and redo on the same paste two or more times and check the content each time.